The class that `Exchange.newWebSocketStreams()` returns for websocket takeover is named `l_2`. That name says nothing about what the type is. Callers who hold the raw streams see it in signatures and imports. It should carry a descriptive name so the websocket API reads clearly.

Right now `newWebSocketStreams()` casts `call` to `RealCall` and checks `timeoutEarlyExit`. It sets the socket's `soTimeout` to 0, calls `noNewExchanges()` on the connection, and returns an `l_2` built from source, sink and the exchange. That type's own doc calls it the raw client streams of a connection taken over for a websocket, and closing them ends the request and response together. Its name is unclear and hides all of this. I want to rename the class to `WebSocketStreams`, which matches the factory method's name. A typealias or wrapper would keep the opaque name alive, so I'll do a straight rename.

The class's file moves along with it. Here only the import and the return type and constructor call change, and the method's behavior stays the same. Any other code that references `l_2` probably needs updating too, and I still need to search for it. Tests should compile against the new name and still check that the streams work after takeover.